The custom repository implementations have misleading names that make the query-building code hard to read. The ascending sort-direction constant is spelled `SORTING_DIRECTION_AESC`. Loop variables holding job statuses are called `predicate`, even though the same methods build real JPA `Predicate` lists. In the session, client and workflow repositories, the variable holding a filter map key is called `statusValue` or `filterValue`. I want these names to say what they hold, with no change in how filtering or sorting behaves, so the code is easier to maintain and review.

In the action repository, job statuses are gathered into a list in three places before an `in(...)` clause on the STATUS column. Twice the loop copies `longJobStatus`, and once it converts the status filter strings with `NetworkerJobStatus.JobStatus.valueOf`. Each loop names its element `predicate`, while the same methods also fill `longRunningPredicate` and `predicates`. A reader can easily take a status for a criteria predicate. The session, client and workflow repositories have the same `predicate` loops. Their generic filter loops go over `filter.keySet()` but call the key `statusValue` or `filterValue`. In fact it is an attribute name, and those loops skip the status key as well as any key whose value list is empty.

Sorting compares the request's sort value case-insensitively against `Constant.SORTING_DIRECTION_AESC` and `SORTING_DIRECTION_DESC`. A value matching neither adds no ordering. "AESC" is simply a misspelling of ascending.

I'll rename the loop variables to `status` and the key variables to `filterKey`. I'll give the constant a correctly spelled name and update every use. The constant lives in `Constant`, so it changes too, and every repository that refers to it must switch over in the same change, or the build breaks. The repositories I know of are action, session, client and workflow. The other references still need a search. I could keep the old name as a deprecated alias, but these references are all internal, so a clean rename is simpler. The string value of the constant must stay as it is, since callers send it in requests. I should confirm that when I edit `Constant`.

Behaviour must not change. Status strings must still be exact `JobStatus` constant names, and anything else still makes `valueOf` throw `IllegalArgumentException`. Non-status keys are still matched as lowercase substrings of their first value, and an unknown sort direction is still ignored. Tests should check four things: an ascending sort value in any letter case gives ascending order, descending gives descending, an unrecognised value adds no ordering, and status filters plus long-running status handling give the same predicates as before.